CDCHDIR returns garbage or fails when it is called with no path and should report the current directory. The Windows call that fetches the current directory receives the buffer length the wrong way. The current directory path should come back correctly in P1, and P2 should hold its length.

When P1 is all spaces, CDCHDIR calls GetCurrentDirectoryA with two arguments. It passes P1_SIZE by reference and the slice of P1 by reference, and moves the result into P2. GetCurrentDirectoryA's first parameter, nBufferLength, is a plain DWORD, not a pointer. Passing it by reference hands the API an address where it expects a length, so the reported buffer size is probably wrong. The call can then fail with 0 or write a wrong result. The comment above the call also describes both arguments as by reference, which matches the bug.

The fix is to pass P1_SIZE with byVal() and keep the buffer byRef(). The argument array must then change from CobolVar[] to Object[], since byVal() probably does not return a CobolVar. The comment needs the same correction. The NUL-to-space cleanup that follows still depends on P2 holding the path length or 0. A test should run with a blank P1 and check that P1 holds the actual current directory with trailing spaces and that P2 equals its length.